The video watermark-removal export is broken. The regions a user draws over the preview come out in the wrong place and at the wrong size in the exported video. When the picked video cannot be read, the export stops without telling the user anything. The edit screen also does not build cleanly as it stands.

On top of those fixes, the screen needs a few things it lacks: a live preview of the picked video in the same box as the drawing area, a timeline strip of thumbnails showing the playback position, bottom-bar tool buttons, and a button to pick a video before one is chosen.

First, the export path in `handleExport`. It scales each canvas rect into video pixels using `scaleX` and `scaleY`, which come from the video size over the canvas size. It then builds an `android.graphics.Rect` with the scaled left and top, followed by the scaled width and height. That constructor takes left, top, right and bottom. So every region with a non-zero origin gets a right edge smaller than it should be, and often smaller than its left edge. The comment above the mapping even describes the third and fourth arguments as width and height, so the mistake is in how the code was written, not in any later step.

The fix is to compute left and top once, keep their existing floor of 0, and pass left plus the scaled width and top plus the scaled height, each still held at no less than 10. I will rewrite the comment to say plainly that right and bottom are derived this way. As the comment notes, nothing keeps a region inside the frame at the upper end, and I am not changing that here; it still needs a look against how the downstream remover treats out-of-frame boxes.

Second, the silent failure. When `copyUriToCache` returns null, the function just returns. The caller never gets `onResult`, so any progress state it set probably stays stuck. I will return through `onResult(false, "视频读取失败")` so the UI gets a failure and a message. I am also widening `handleExport` from private to internal, so it can be reached from a test or from other code in the module. That stays narrower than making it public.

Third, the build problems in the drawing code. The drag preview passes `(dragEnd - dragStart).toSize()`, but that value is an `Offset`. I will construct a `Size` from its x and y directly. A drag toward the upper left still gives a negative size. `drawRect` probably tolerates that, but it is worth checking visually. The `by` delegates need the `getValue`/`setValue` imports. `detectDrag` now also takes `selectedIndex`, so that a drag on a handle can act on the currently selected region rather than guessing. Its declaration has to gain that parameter in the same position, between `handleType` and the callbacks.

Fourth, the new UI pieces, which go in this file as top-level composables. `VideoPlayer` builds an ExoPlayer remembered per uri, toggles `playWhenReady` from `isPlaying`, and polls position and duration every 200 ms. It releases the player on dispose. It uses `RESIZE_MODE_FILL` in a 9:16 box, deliberately matching the canvas, so that drawn rects line up with the stretched frame and the `canvasSize` scaling stays consistent. Duration is coerced to at least 0 because the player reports a negative value before preparation. `TimelineView` then only positions the line when duration is positive. `BottomToolItem` highlights the active tool in the theme colour. `SelectPlaceholder` reuses a button content lambda from `ComposableSingletons_VideoCropActivityKt`. That reference is an unusual name and is unclear to me, so I need to confirm it resolves in the build before relying on it.

For tests, the key thing to pin down is the rect mapping. With a non-zero origin and a scale other than 1, right must equal the scaled left plus the scaled width, and likewise for bottom. Tiny rects must still produce at least 10 pixels. Negative origins must clamp to 0 while the extent stays positive. A second test should feed an unreadable uri and assert that `onResult` is called with false and the read-failure message.